On a zoomed-in picture in the gallery viewer, flinging up to go to the next photo does not work the way it should. After I drag a zoomed picture until its bottom edge is on screen, a fast upward fling still does not move on to the next photo. The edge checks for the two vertical directions seem to be crossed. An upward fling should page forward once the picture's bottom edge is inside the view. Until then, dragging should only pan. I'd also like a regression test that pinch-zooms, pans to the bottom, and flings.

In `FlingGestureListener`, the vertical fling branches work like this. "Bottom to Top" fires when the finger moved up by more than 80 px, the speed is over 2000, and `dispY >= 0`. "Top to Bottom" fires on the same distance and speed downward, but only when `yEnd <= controller.imageView.getHeight()`. My reading is that `dispY` is probably where the drawn picture's top sits in the view and `yEnd` is where its bottom sits, though I should confirm that against the controller. If that holds, each direction is guarded by the wrong edge. An upward fling is allowed only when the top edge is showing, and a downward fling only when the bottom edge is showing.

That explains the bug. On a zoomed picture panned to its bottom, the top has scrolled off, so `dispY` is probably negative and the upward fling is refused. At that point the user has reached the end and wants to move on. The opposite happens with the top edge in view: a downward fling is refused, while an upward one pages away from the middle of a picture the user may still want to pan through.

The fix is to swap the two guards and leave the rest of each branch alone. Upward gets `yEnd <= controller.imageView.getHeight()`, and downward gets `dispY >= 0`. The distance and speed thresholds stay as they are. I am not adding a tolerance or rewriting the edge logic. The existing terms already say the right thing; they were just on the wrong branches. For an unzoomed picture that fits the view, both edges are probably inside it, so either check passes and plain paging should not change.

The test needs real gestures on `viewer.viewerImage`. I need a pinch helper that puts down two pointers 100 px apart at the centre, spreads them to 500 px, and lifts them. Then I can assert that `viewer.imageController.getZoomPercent()` is 200. A swipe helper sends a down event, three moves and an up over a chosen duration, then idles 400 ms so two swipes in a row are not read as a double tap.

The test opens the three-picture gallery and waits for "1/3". It zooms, then drags slowly over 2000 ms from 70% to 10% of the height to bring the bottom edge in. That drag must not page, since it is well under the speed threshold, so I assert "1/3" still shows. Next comes a 20 ms swipe from 90% to 10%, which should show "2/3". The first assertion makes sure panning alone never pages. The second holds the upward fling to the bottom-edge condition.